The class in the cafebabe package that holds the ErrorCallback interface for the store network requests is named CallbackHolder2. That name says nothing about its purpose, and the request and callback code that uses it is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now Request declares execute and enqueue against CallbackHolder2.ErrorCallback<T>. JsonOkHttpRequest overrides execute with that type, and its deliverResult passes the result to the callback on the main thread. UnreachableRequest, the response callbacks (VmallResponseCallback, TagPhotoCallback, CategoryInfoCallback, HomeNavigationCallback, SearchLinkCallback, SearchHistoryCallback), WebApis.requestManager and HomeFragment all refer to it by that name. Since it is a pure rename, I will rename the class and its SingletonHolder INSTANCE together and update every reference, including the "// cafebabe.CallbackHolder2.ErrorCallback" override comments.

I'm not keeping the old name as a subclass or alias, because that would leave two names for the same thing. The method bodies stay as they are. The early return in execute when the "vmall" feature is off, with no callback call at all, also stays as it is. Other leftover references probably still need a grep, including any in build configuration. A successful compile is the real check. A test should pin down that the callback is delivered on the main thread, just as before the rename.